The password section of the security settings has no composable of its own. Its recomposition path goes through an unrelated helper, so the section cannot restart or skip by itself. It should show the PASSWORD label over a change-password row when a password exists, or an add-password button when none does. Both must hand the submit callback on, and the section must recompose correctly when its inputs change.

Today `PasswordScreenContent` has two relevant modes. Mode 2 builds the section's content: a background-filled, padded column holding the label and the change-password row, or the add-password button. Mode 0 is the restart block, and it calls `EffectHelper.render` with `hasPassword`, `onSubmit`, the composer and the changed flags. That helper probably does not own a restart scope for this section. I'll give `PasswordSettingsUi` a proper entry, next to `passwordChangeForm`, that follows the same restart-group pattern. It opens a restart group and builds dirty bits: 4 or 2 for `hasPassword` via `changed`, and 32 or 16 for `onSubmit` via `changedInstance`. It runs only when `shouldExecute` allows, given `dirty & 1` and `(dirty & 0x13) != 18`. Otherwise it calls `skipToGroupEnd`. The content itself is mode 2, wrapped in a remembered composable lambda and invoked with 6. After `endRestartGroup`, the update block is a mode-0 `PasswordScreenContent` carrying the original `changed`.

Mode 0 then calls this new entry. Mode 2 also needs its theme lookups pointed at the right references: the colours provider, `ShapeDefaults.RECTANGLE`, the START and CENTER alignments, and the `ClerkTypography` footnote style for the label. A test should cover both `hasPassword` states and confirm each button forwards `onSubmit`. It should also check that unchanged inputs skip recomposition, and that flipping `hasPassword` swaps the UI.